In a two-player PK duel on a phone-sized screen, the player whose turn it is has no guarantee that the direction controls and the catch button are visible and inside the window. They may be hidden or pushed off-screen. The existing turn-taking test never checks this, so a layout regression on small screens would go unnoticed. The test should fail whenever any of these controls is hidden or cut off on a phone.

Today playersTakeTurnsOnTheMachineUntilOneCatches sets up a duel between two numbers and then clicks btn_game_confirm via performClick. performClick works whether or not the view is visible or on screen, so the test passes even if the controls are invisible or laid out past the bottom edge. It also runs under Robolectric's default qualifiers, not a phone-sized screen. I want to pin the device to a phone by putting @Config(qualifiers = "w360dp-h780dp") on just this test, which means importing Config. Then, before the first click, I'll use the existing play helper to wait until each of btn_game_left, btn_game_up, btn_game_down, btn_game_right and btn_game_confirm is shown and lies vertically within the decor view.

For each control, getLocationInWindow gives its position. Its top must not be negative, and its top plus its height must not exceed the window's height. I'm only checking the vertical bounds, because on a tall narrow screen that is where an overflowing layout would show up. I'm using play rather than a one-time check so layout and the turn state have time to settle. The rest of the test, the miss followed by the rival's turn, stays as it is.